The bulk SMS apply screen, the delete-workflow apply screen and the notify-privilege screen each turn a view item's "itemId" into a form key in their own way. I want all three to derive that key identically, so reason and permission-type values go under the same key everywhere.

In this activity the reason and permType items get their key from getJsonString(obj, "itemId"). Both the prefill loop and the form-building code use it. The delete-workflow screen instead reads the raw JsonElement and runs it through a private itemIdText. The notify-privilege screen has its own itemKey. Those two helpers agree when itemId is missing: each gives String.valueOf(null), though some callers of both swap in "" through a null check first. Three copies of one rule invite drift. The key written on submit has to match the key read back when a form is edited.

I'll route every call site through a single shared itemIdOf(JsonObject) that returns a String. I still need to confirm it is reachable from both BuiltinBaseActivity and BaseWorkflowActivity. Then I can delete itemIdText and itemKey. Here, the existing null fallback to "" stays around the result. A test should check that a numeric or string itemId yields its plain text with no quotes. It should also check that reason and the fixed {"type": 7} permType object land under that key, and that a missing itemId gives the same key on every screen.